Each ticket request made from the ticket adapter creates a new HTTP client and never releases its connections after the response is read. Repeated requests can leave sockets and client resources lingering. After each call finishes, the client's connections should be released, as the app's other network screens are being changed to do.

Right now, in both request paths of RecyclerViewAdapterTicket, the code builds a POST, sets bodyData as the entity, and calls httpClient.execute. It reads the whole body into response with EntityUtils.toString, then parses that string as XML. Nothing closes the client. The connection manager keeps its connections open until garbage collection gets to it. With one client per request, these unreleased managers pile up. I plan to call httpClient.getConnectionManager().shutdown() right after the response string is built. The full body is already in memory at that point, so parsing still works. The same approach is going into the other activities, so the code stays consistent.

There is one edge case. If execute or toString throws, the shutdown line is skipped. AttachFileActivity handles this with a finally block, and it is worth checking whether the exception handling here should do the same. A test should check that both ticket calls still parse their responses correctly once the shutdown is in place.